The fire-safety screens still depend on the project's own helper classes for spanned text, view-model lookup and colour lookup, while the rest of the code base is moving to the shared utility library (Blankj SpanUtils and friends) and the newer helper locations. The reorganize fragment, where the rectification photos are picked and submitted, should follow that move: the same title styling, the same view model, and the same submission of the picked images, only built on the shared utilities and current accessors, so the old helpers can later be dropped.

Today ReorganizeFragment gets its ReorganizeViewModel through ActivityUtils.getViewModel and takes getColor from app.binding. Whenever minPictures changes, it rebuilds the title with SpanTextBuilder: it appends "整改情况" and then " ($it~6张)", sets a colour and a size with setColor and setSize, and calls build(). checkAndSubmit passes the picker's uploads property to viewModel.submit together with the callback.

The other modules are swapping the same pieces. They switch to SpanUtils, two of them import getColor from app.toast, and they use their own updated accessors. I do the same here. The fragment-scoped view model comes from getFragmentViewModel, and getColor comes from app.toast. SpanUtils gets the same call order, with setForegroundColor and setFontSize in place of setColor and setSize and create() in place of build(). The uploaded images come from ImagePickerFragment's getUploadImages() rather than the uploads property. Keeping the call order matters, because the styling should still cover only the bracketed part and leave "整改情况" alone. I keep the same colour resource, inf_text_color_des, and the same size of 12 with its second argument true, which I read as sp.

SpanUtils applies a style to the span most recently appended, and the bracket text is the last append, so this should carry over. That deserves a check on a device, along with the rendering for a value such as 2, which should read "整改情况 (2~6张)". I should also confirm that getUploadImages() returns the same list type that submit expects. A test should pin down that the title's grey, smaller span starts at the bracket and that submit receives the current picked images.